Boss 11's right-hand head wobbles between animation frames. Its vertical placement for each frame is worked out partly from the middle head's frame box, so the head's frames do not hang from one shared point. Separately, the missile launcher can put one more missile in flight than its cap allows. Both should behave as intended.

In the loop that fills headOffsets[2], the x term uses tableFrameOrigins[2] throughout. The y term subtracts tableFrameOrigins[2][i][3] but then scales tableFrames[2][i][1] by tableFrameOrigins[1][i][3], which is row 1, the middle head. That looks like a copy slip from the head-1 loop. The fix is to use index 2 there so the right head is scaled by its own frame height, matching how the other heads and the x term work. The test should pin down that for each of the three heads of boss 11, headOffsets[head][i][1] plus the frame height plus tableFrames[head][i][1] times that height over 100 is the same for all four frames, meaning every frame hangs from one point by its own box.

In the missile spawn guard, activeMissiles counts eventQueues[direction] minus one plus eventQueues[3]. The check returns when track is null or when activeMissiles is greater than maxCount, so a spawn still goes through when the count already equals the cap. Changing the check to >= stops spawning at the cap. I should still look at how maxCount is set by its callers, to confirm it really means the most missiles allowed in flight.